The cached cloud app config is read by its literal string key, "file_key_cloud_app_config", at several call sites: the home and about screens' upgrade checks, the chat availability gates, and the ad policy. A typo or a key rename in one place would quietly give that reader an empty default config. I want every reader to refer to one shared definition of the key.

Right now HomeActivity.checkUpgrade calls CacheFacade.get with the hard-coded string "file_key_cloud_app_config", a fresh AppConfigInfo as the default, and AppConfigInfo.class. It then reads getUpgradeConfig().getVersionCode(). AboutActivity, ChatAvailability (both isChatEnabled and reportChatState) and AdPolicy repeat the same literal. If any copy drifts from the key the writer uses, that reader gets the default object and no error. For the upgrade check that means no dialog; for chat and ads it means wrong gating.

I'm pointing all of these readers at AppCloudConfig.appConfigKey in the cloud package, which is probably where the config gets stored. I'd rather use that than add a new constant to something like CacheKeys, so writer and readers share one name. The key value itself must stay exactly the same, or configs already cached on devices would no longer be found. I still need to check that the writer uses AppCloudConfig.appConfigKey too, and that no other literal copies remain. A test should confirm that a config stored under the constant is read back by these callers.